The toolbar screens are hard to read and hard to get right. They answer the base screen's hooks under names that do not match their meaning: "count" supplies the layout, "createLoadingDialog" supplies the content background colour, and there are further bare names and property variants for the title, toolbar title and action text. The base class chains these together so either form is accepted. Resource and dialog helpers are also reached through odd nested or instance paths. I want each screen to override one clearly named hook per purpose, called directly, so a reader can see what each override does and mistakes stand out.

Today ToolbarActivity defines getContentBackground, getToolbarTitleId, getTitleId and getActionTextId, but each of them only forwards to an alias. getContentBackground reads a createLoadingDialog property, which calls a createLoadingDialog function returning 0. getTitleId goes through titleId to a titleRes property. getActionTextId goes through actionTextId to actionTextRes. The toolbar title is the oddest: toolbarTitleId forwards to getActionIconId, which forwards to toolbarTitleRes. The comment in the base class admits that createLoadingDialog means the content background colour. Screens such as RegisterActivity override the aliases: titleId, actionTextId, toolbarTitleId, createLoadingDialog, and count for the layout. Nobody reading RegisterActivity would guess that createLoadingDialog returning -1 sets a background.

The cause is that the base class tolerates two vocabularies, so either one compiles. I am removing the alias layer and keeping only the get-prefixed names. Each one becomes a plain open function with a default of 0. I could keep the aliases and mark them deprecated, but that keeps the confusing forwarding chain, toolbarTitleId through getActionIconId included. It would also let a screen override both names and get surprising precedence. A single name per hook is simpler.

In RegisterActivity this means renaming the overrides. titleId becomes getTitleId, actionTextId becomes getActionTextId, toolbarTitleId becomes getToolbarTitleId, count becomes getLayoutId, and createLoadingDialog becomes getContentBackground, keeping its -1. getLayoutId is presumably declared in BaseActivity, which I still need to check, since count must be its current name there. The property-style overrides need converting too. SelectFriendActivity overrides actionTextRes with a selectType-dependent getter, which becomes a getActionTextId function with the same branch. Because the value is computed when called, the note that it is valid only after initViews still holds.

While I am in these files I am also tidying the helper calls. ResourceUtils.StringResources.getString and getColor, and ResourceUtils.instance.getColor, become direct ResourceUtils calls. DialogUtils.instance.createMessageDialog becomes DialogUtils.createMessageDialog. This assumes ResourceUtils and DialogUtils expose those members at top level, which needs a look in their own files.

In RegisterActivity, loadingDialog3 is really the "go to settings" permission dialog. I am renaming it to loadingDialog and leaving its lazy create-once-and-show behaviour untouched. Other renames in sibling files need their targets confirmed: PersonalVideoActivity1 to PersonalVideoActivity, hashSorted to hashSortedPair, and finishActivities to finishActivitiesByName.

The main edge case is a screen that still overrides an old alias. Once the open alias is gone, override fails to compile, so a full build will surface every missed screen. That is the main safety net. Defaults must stay at 0 so screens that override nothing behave as before.

A test should pin down that RegisterActivity reports R.string.registerTitle for its title, R.layout.activity_register for its layout, and -1 for its content background. GroupSettingActivity should still return the #F9F8FD colour. SelectFriendActivity should return emergency_remove in remove mode and emergency_sure otherwise.